Several Robolectric test classes each carry their own copy of the same user-side steps: building and saving a gamepad mapping, sending pad key events, reading the cursor pixel, opening the game menu and pressing dialog buttons. The copies drift and swell the tests. These steps should live in one shared place, so every test drives the app the same way and reads only as its scenario.

In EmuKeyPadTest the turbo test builds a GamePadDevice by hand. It sets the device name to "Default", walks getButtons() to give TurboA the keycode KEYCODE_BUTTON_X and Menu the keycode KEYCODE_BUTTON_MODE, then calls savePreferences. GamePadTest's mappedGamepadKeysAndFunctionsReachTheGame does the same with an Arrays.asList lookup, and that version also zeroes every button it does not name. I am folding this into SystemDriver, which already drives the system side of a Robolectric start, as a mapGamepad call. It takes a space-separated list of button names and the keycodes that go with them, and it returns the saved device so EmuKeyPadTest can still pass it to EmuKeyPad.

The catch is behaviour. The shared helper probably follows the GamePadTest version and clears the buttons it is not given. For this test the two differ only if some other default binding was in play. It still needs to check that TurboA alternates and that Menu sends exactly one message. The helper should also keep naming the device "Default" so lookups still match. With the new import of SystemDriver in place, the test's own setup shrinks to one line and its assertions stay as they are.